Null-argument and null-result checks in this code go through a helper class named NullChecks. Other call sites expect the standard Intrinsics helper that the rest of the runtime uses. The checks should go through Intrinsics everywhere, including CountryList and the other classes that validate parameters. That gives one consistent entry point, and it must not change any behaviour.

CountryList validates its arguments with NullChecks.checkParameter. That happens in toFlagEmoji, in the constructor (set, locale, labelProvider, listLabelProvider) and in getLabelForCode. defaultLocale() checks the result of Locale.getDefault() with NullChecks.checkResult. The same pattern appears across the codebase: NameLabel, FlagNameLabel, ParcelDecoder, RequestTransforms, CustomButton, NamedState, ResumingCallback, RequestWrapper, HostViewPool and EventMap. Some of these also use checkValue, checkExpression or throwUninitialized. I want all of them to call Intrinsics with the same method names and the same arguments, including the empty message strings and the (Object) casts.

This is a mechanical rename, and I do it across the whole project. A partial switch would leave two parallel helpers and invite drift. I won't add a wrapper or alias that keeps NullChecks alive. The point is one entry point. Before removing the old class, I still need to confirm that Intrinsics exposes every method used here with compatible signatures. Each check has to throw the same way on null so that callers see no behaviour change. I also need to look for remaining NullChecks references, and any imports, in the files that also change. The surrounding logic stays as it is: the two-character check in toFlagEmoji, the locale lookup and the fallback in getLabelForCode. A test should pin down that passing null to the CountryList constructor, toFlagEmoji or getLabelForCode still throws, and that non-null inputs give the same labels as before.